In the short-answer parsing screen, question titles and materials that contain pictures are unreliable. Pictures are sized oddly: wide ones are kept at full size or even enlarged past the text width, and narrower ones are stretched sideways out of shape. When the view is built a second time, the title or material text with its pictures can fail to appear. A title made only of a picture, with no text, crashes the screen. Pictures should fit the available width with their shape kept, the content should show every time the view is built, and picture-only titles should display.

Three separate faults share this screen. The first is image sizing. For any picture at least 300 px wide, the bounds come from integer division between the picture width and materialWidth. When the picture is wider than materialWidth, the quotient is a whole number of at least 1. A 1000 px picture keeps its size, and a 1872 px one is doubled, so both overflow. When the picture is narrower, the whole quotient scales both sides, and the remainder is added to the width only. That widens the picture without making it taller, so its aspect ratio breaks. I am replacing both branches with one float ratio, materialWidth divided by the picture width, applied to both sides. With 936, a 1872x400 picture becomes 936x200 and a 400x200 one becomes 935x467. The divisor is at least 300 on this path, so there is no division by zero. Pictures under 300 px are still drawn at three times their size, and I leave that branch as it is.

The second fault is the image counters. material_image_count and title_image_count count loaded pictures. The spanned text is pushed to the view only when a count equals the number of queued pictures. setMaterialData and setTitleData never reset them, so they are probably reset only at teardown, which still needs a look. If the view is rebuilt, the count starts from the old value and can step past the target without ever equalling it. I am resetting each counter at the start of its setter, in setMaterialData next to the existing local count.

The third fault is the split of the title. It calls replace on getWrongtopic_title without a null check, but the enclosing condition also lets through a title that has only an image. I am treating a null title as empty. That split yields a single empty piece, which the existing filter drops.

The sibling fragments need the same fixes. Tests should check the new bounds for the two example sizes, that calling setTitleData twice still shows the title, and that a null title with an image does not throw.